Card learning does not work for chapters a user builds from their own words. Opening such a chapter in the card learning screen leaves no way to study its words and keep the answers. The wanted behaviour is that a user-generated chapter studies like a regular one. Its words load and are answered one by one, the answers are saved as study records for those generated words, and the result screen reports the count. The activity test suite should pin this down against the stub backend, so the generated-book path stays covered alongside the regular chapter and review flows.

Today the view model behind BrimeTecActivity loads a chapter's new words, or a total review's WEAK words, only through the regular book queries. At the end it saves the records only through the card mutation. A user-generated book's words live behind separate generated-word queries and their own save mutation, so that path needs its own branches. The other side of this work adds them: a `when` on `isUserGenerated` and `isTotalReview`, with generated words ordered by `WordOrderField.WORD_ID`. Saving probably goes through the generated words' mutation, and the activity's `buildIntent` takes an `isUserGenerated` flag. In this test file I only need to exercise that path end to end.

The test has to make its own generated chapter on the stub `BackendServer` first. The other tests rely on seeded chapters, but generated content only exists after the user creates it. So I build an `ApolloClient` against `server.baseUrl() + "graphql"` and run the real mutations in `runBlocking`. `FindOrCreateGeneratedBookMutation` returns the book id and `AddGeneratedChapterMutation` creates "My words" in it. `AddGeneratedWordsMutation` adds two nouns, "harbor"/港 and "anchor"/錨. Driving the same mutations the app uses keeps the fixture honest, which hand-written stub data would not.

Then I launch the activity with `isUserGenerated = true`. I answer "harbor" with わかる and "anchor" with わからない, to cover both a known and an unknown answer. Then I wait for 学習結果 and assert 学習した単語: 2語. The order of the answers assumes the generated words come back in word-id order, which the `WORD_ID` ordering should give. If the stub hands out ids differently, that part still needs a look. I also update the class comment to mention user-generated chapters. The test only checks the result screen's count. Whether the saved records land on the generated words would need a backend query, which I may add if the stub exposes one.